The playlist screens' navigation wiring needs to be clear and self-contained. Today the all-playlists and user-playlist entry points route their actions through numbered helpers borrowed from the affirmation feature, plus an unclear function `c` imported from the animation package. Nobody can tell from the call site what upgrade, back, delete, rename or reminder actually do. The playlists also do not reliably load when the list opens. I want each action to state its destination, the sleep and music playlists to reload whenever the list screen opens, and the playlist screen to get its padding in the unit it expects.

Right now `allPlaylistsContent` collects `viewModel.uiState` in a `LaunchedEffect`, and nothing in that effect asks the view model to load anything. Its upgrade and back callbacks are `NavigationAction2(navController, 11)` and `NavigationAction2(navController, 12)`, imported from `level.game.feature_affirmation`. In `userPlaylistContent`, delete and rename go through `c(16, …)` and `c(17, …)`, which come from an import of `androidx.compose.animation.core.c`, and the reminder action is `NavigationAction2(navController, 10)`. What an integer code maps to is unclear from here. The playlist feature also depends on the affirmation package only to get these helpers.

I'm writing each action as a small lambda inside the existing `remember` blocks, keeping the same keys. Upgrade calls `navigateToPayment("Playlist List Screen", null, 13, navController)`. Back calls `navController.safePopBackStack()`. Reminder navigates to `Screens.SetAReminderScreen(false, false)`. Delete sets `playlist_altered` to true on the previous back stack entry's `savedStateHandle`, sends `UserPlaylistScreenEvent.DeletePlaylist(activityType, playlistId)`, and pops. The flag has to be set before popping, because `previousBackStackEntry` changes once the pop happens, and the null-safe chain covers the case where there is no previous entry. Rename navigates to `Screens.AddPlaylistScreen` with the type, the id, and `dataState.value.playlistData?.playlistName ?: ""`. The lambda reads the `State` holder when it is invoked, so it sees the current name rather than the one captured at composition, and it falls back to an empty name when the data hasn't loaded yet.

I'm keeping the class-based actions (`PlaylistItemNavigator`, `PlaylistResetAction`, `PlaylistStateAction`, `ScreenNavigator`) as they are. They already name what they do, so converting them too would only add churn. The one-off actions don't need their own types. Inline lambdas are easier to read, and `remember` still keeps them stable across recompositions.

For loading, the `LaunchedEffect(Unit)` now calls `loadPlaylistNavigation(viewModel)` before the empty collector, so the sleep and music playlists are fetched each time the screen enters composition. That helper still has to exist with that behaviour, and I need to confirm it doesn't duplicate a load the view model already does in `init`. `AllPlaylistsScreen` takes `padding` as a `Float`, but the user playlist screen expects a `Dp`, so that call now passes `padding.dp`. I need to check the screen signature accepts it and that `safeNavigate`/`safePopBackStack` are the right extensions in `level_core`. Dropping the unused animation import and the affirmation import should leave nothing else referencing them here.

Tests should pin down a few things. Delete must write `playlist_altered` on the previous entry, emit the delete event with the right type and id, and pop. Rename must pass an empty name when `playlistData` is null and the current name otherwise. Back must pop. Upgrade must reach payment with the "Playlist List Screen" source. Opening the list must trigger a playlist load.